When a user refuses the location permission on the home screen, the snackbar that appears shows no useful text. It does not explain why the app needs location or how to fix it. The bar should say that location access is needed and offer a "Settings" action that opens the app's settings screen, so the user can grant the permission later.

In ActivityHomeScreen's permission result handler, a denied location grant calls showSnackbar with 0 and 1 as the message and action arguments. Those are not real string resources, so the bar has no meaningful text even though the click listener already builds an intent to the app settings screen. The fix is to pass the existing rationale string and the settings label, R.string.rationale_message_location and R.string.settings, into the same call. I keep the listener and the granted branch that calls startStep3 as they are. Adding a new dialog or a separate flow would be more than this needs, since the settings intent is already wired up. I still need to check that both resources exist and that the rationale text starts with "Location access is needed".

The test in FragmentHomeTest should pin down the visible result rather than how it is built. It starts the signed-in home and calls onRequestPermissionsResult on the activity with request code 34, fine location, and PERMISSION_DENIED. Then it waits until the decor view contains both "Location access is needed" and "Settings". I am assuming 34 matches the code the activity checks for, and that should be confirmed. I search the whole decor view because a snackbar attaches outside the fragment's own view.